The home container screen is still wired to an older presenter contract and older model types, not the home presenter that now does the work. The presenter takes a different view interface, different repositories and loggers, and the plan and program models have moved. As a result the container does not receive its loads: user details, the enrolled-program flag, plan lists and error toasts. Rewire the container to the current home presenter and its types so these arrive again. The behaviour users see on the home screen should stay as it is today.

Right now `ActivityContainer` holds a `ContainerPresenter` built as a `ContainerPresenterImpl` from `PlansRepository`, `NetworkStatus`, `UserStore`, `ProgramsRepository`, `SubscriptionRepository`, `ProfileRepository`, `TokenRepository` and `AnalyticsTracker`. It implements `NavigationCallbacks` and `TokenCallbacks`. It posts a `TokenProvider` to the view pager so that work runs after `onCreate` returns. Its callbacks are typed against `common.Patient` and `app.Plan`, and the lazy network provider is built with `Providers.provide(LazyMode.NONE, ...)`.

The presenter that actually drives the home container is the Kotlin `app.HomePresenter`. It implements `HomeContract`, and its view is a `ContainerCallbacks`. It takes, in order, a context, the view, `SchedulerProvider`, `NetworkStatus`, `UserStore`, `ProgramsRepository`, `UserDetailsRepository`, `ProfileRepository`, `ScreenViewLogger` and `EventLogger`. Its consumers hand back `ContainerBinder<List<PaymentPlanType>>`, and `UserDetails.programsList` now holds `WellnessProgram`. The container compiles against none of this, so the fix has to happen here. Putting an adapter between the old interface and the new presenter would add a layer that only translates names, and it would leave two presenter contracts alive. I would rather have the container talk to `HomeContract` directly.

`o.HomePresenter` is already imported, so I'll build the new one by its full name, `app.HomePresenter`, to avoid the clash. The constructor is positional, and several parameters share shapes with their neighbours, so the order of the `ServiceLocator.get` calls matters. `SchedulerProvider` takes the slot `PlansRepository` held, `UserDetailsRepository` replaces `SubscriptionRepository`, and the two loggers go last with `ScreenViewLogger` before `EventLogger`. I also need to confirm that `UserStore` and `ProfileRepository` now resolve from `shared`. Token handling leaves the container, so `TokenCallbacks` goes away. `NavigationCallbacks` becomes `ContactDoctorHost`, and `onReturnHome` becomes `refresh()`. The posted runnable becomes a `ContainerRefresher`. I still need to check that `ContainerRefresher` and `ContactDoctorHost` really end up calling `refresh()`. The comment about `init` and `enable(true)` still matches the new method names.

The message helper now exposes `postMessage` and `showToast` instead of `send` and `setMessage`, so I'll update those calls without changing what they do. `onPlansError` should still prefer the `APIException` error message over the generic throwable text, and then post message 6. `onNameLoaded` should still post 6 with the user details. The enrolled scan must keep its semantics. A null or empty `programsList` skips both the preference write and the event. The loop stops at the first null entry, so `[false, null, true]` gives false and `[false, true]` gives true. Only the element type changes.

The presenter's view is nullable and cleared in `onDestroy`, and its consumers use `view?.`, so late plan results after destruction are dropped rather than crashing. The pending-entry check in `init` still uses `view!!`, which probably matters only if `init` runs after destroy. The provider initializer switches to `Providers.create(Mode.NONE, ...)` and stays an instance initializer, so it is still set before `load()` reads it. The plan callbacks keep lazily creating `AppHelper.instance` and forwarding to it. `AppHelper` now stores `PaymentPlanType` lists, so the types line up.

A test should pin down the presenter wiring: each constructor slot gets the right service and the activity is the view. It should check that `onPlansLoaded` and `onPlansRefreshed` forward their data to `AppHelper`. It should check that a plans error shows the API message when there is one. And it should check the enrolled flag for empty, null-terminated and all-present program lists.